Code that holds an app.errors.BaseNetCallback cannot ask AccountManager for a user's profile. The only profile lookup takes an ApiCallback. Those callers need a way to request a user's info by id and get the result or error back through their own callback type, without rewriting them.

AccountManager already has fetchProfile(userId, ApiCallback<UserInfo>), which does the request and reports back through onSuccess(UserInfo) or onError(Throwable, int, String). BaseNetCallback seems to carry the same two methods with the same arguments. So I don't need a second request path. I only need a thin static overload, getUserInfo(int, BaseNetCallback<UserInfo>), that calls fetchProfile with an anonymous ApiCallback and passes each outcome on unchanged. Copying the network code into a second method would let the two drift apart. Delegating keeps a single request.

Callers might pass null when they only want the side effects, so the adapter checks callback for null before each forward. Error code and message go through untouched, as the same code and text. A test should check that a success hands the same UserInfo through, that an error keeps its throwable, code and message, and that a null callback does not throw.